The AML step of SBS onboarding is out of step with the shared onboarding code it depends on. The base onboarding view model and the stage-data use cases have had members and parameters renamed, and this view model still calls them by the old names, so it no longer builds. It should call the current names with the same values so the AML stage keeps working.

Right now SBSOnboardingAMLViewModel pushes the screen to the UI through updateScreenView, both after a stage is matched and when status and contents are refreshed. It calls submitStageDataUseCase.submit with the named arguments accessToken, workflow, customerId and value. It calls pollCustomerStageDataUseCase.poll with accessToken, workflow, value and delayTime, and builds GetCustomerStageDataUseCaseRequestValue with stage and customerId. The shared layer is moving to a new naming scheme. In the base view model, showLoading becomes startLoadingScreen, and the screen-view helper is probably now emitScreenView. The use cases probably now take token, workflowCode, stageName, uuid, requestValue and delay. Because the use-case calls here use named arguments, each old parameter name fails to compile.

I only rename at the call sites and keep behaviour the same. The token, workflow code, current stage name, customer id and request value still go to submit, with customerId passed as uuid. Polling still targets the "aml_response" stage with a 1000 ms delay and restarts on error. With named arguments, putting delay first in poll changes nothing. Other callers of the renamed base methods or use cases probably need the same update, and I still need to look for them. A test should check that submit gets customerId as uuid and that poll asks for "aml_response" with uuid set to the customer and a 1000 ms delay.